Several fragments declare their view binding as a delegate that picks either the dialog or the plain fragment binding property in an if/else. The compiler apparently cannot work out the binding type there, which can break the build. These declarations should compile with the intended binding type.

Each fragment has a `vb` property delegated to an if/else expression. One branch builds a `DialogFragmentViewBindingProperty`, the other a `FragmentViewBindingProperty`, and each gets a lambda that calls the generated `bind` on `requireView()`. The binding type is left for the compiler to infer from the lambda. My guess is that inference does not carry through an if/else used as a delegate. The two branches are different classes, so the compiler has to unify them before it resolves `getValue`, and the binding type argument either fails to resolve or comes out as a wider type than the declared property type.

The smallest fix is to give each constructor its binding type explicitly, for example `FragmentViewBindingProperty<FragmentMineTxStBinding>`. I could instead drop the if/else or move the choice into a helper, but that changes more code across many fragments. Adding the type argument leaves the lambdas as they are, including the typed `fragment: DialogFragment` parameter in `StatisticsKtFragment`. The same pattern appears in other fragments, so I apply it everywhere it occurs. Some properties are declared nullable (`vb: ...?`), and that still fits a non-null binding type argument. The main check is that the module compiles and that `vb` gives the expected binding between `onInitView` and `onDestroyView`.